The passport screen's code is hard to follow because its names say the wrong thing. The field that holds the decoded QR code image is called "logo", even though the logo drawable is a separate resource that only gets embedded into the code. The save dialog's bitmap parameter is called "id" and is then copied into extra locals for no reason. The drawing-cache snapshot uses a vague local name. I want these names to describe what they hold so the next reader is not misled. The screen must behave exactly as it does now.

The activity starts a background thread that asks QRCodeUtil.createQRImage to render a 1500 by 1500 code, with the passport_door drawable embedded in it, into filePath. Only when that call returns true does it decode the file on the UI thread twice. One copy goes into the field named logo, and the other is handed to the ImageView. Clicking the image calls showDialog(logo, "zhimaguanjia"). The dialog's positive button passes the bitmap to FileTools.copyBitmapToFile and shows "保存成功" on true or "已保存过" on any false result. The name logo is the real problem. The logo in this flow is passport_door, and the field actually holds the rendered QR code. I rename it qrImage and update the comments that mention it, so they still describe the same lifecycle. The field is null until the background work finishes and the file has been decoded, and that null is what the dialog receives in the meantime.

In showDialog, the parameter is named id although it is a Bitmap. The method then copies both parameters into bitmapCopy and nameCopy. Those copies were probably made so the anonymous OnClickListener could capture them. The parameters are already declared final, though, so the inner class can use them directly. I rename the parameter to bitmap, drop the two locals, and have copyBitmapToFile take bitmap and name. The arguments it receives are the same objects as before.

In the snapshot helper, bitmap1 becomes cache, because it is the view's drawing cache. The order of operations there matters and must not change. duplicateBitmap has to run before the cache bitmap is recycled, because recycling releases its pixels, and only after that is setDrawingCacheEnabled(false) called. I keep the null and isRecycled guard exactly as it is. I rename only the local. I don't rename the outer bitmap variable, because it is what later code in that method probably uses.

I considered more invasive cleanups. One is reusing a single decoded bitmap for both the field and the ImageView instead of decoding the file twice. Another is changing how the dialog handles the null case. Either would change behaviour, and this work is meant to be purely about naming, so I leave both alone. Any of them deserves its own change with its own justification. The binder for this activity refers to imageView, share, bookTime and name. None of those fields is renamed, so the bindings stay valid. The binder's redundant casts go away alongside this change. I should still check that nothing else in the project reads the old logo field, although as a private field it should not be reachable from outside.

Since nothing should change in behaviour, a test should pin down the existing behaviour. After the QR file has been written and decoded, tapping the image should open the dialog, and confirming should pass the decoded bitmap and "zhimaguanjia" to the save routine. A true result should show the success toast. The snapshot helper should still return a usable copy after the cache bitmap is recycled.